Updating or deleting through a single row's URI can touch other rows when the selection contains OR, because the caller's condition is not kept apart from the row-id restriction. Separately, querying a single place or page by its URI does not work when that table is read through a join, for example when filtering on category. A row URI should always confine reads, updates and deletes to that one row, whatever selection is passed.

In update and delete, when the URI ends in an id and a where is given, the provider builds where + " and " + tableName + "._id=" + id. SQL binds AND tighter than OR, so a selection like "title = '1' OR title = '2'" becomes "title = '1' OR (title = '2' and _id = x)", and the first row still matches even though the URI names the second. The fix is to wrap the caller's where in parentheses before appending the id condition, in both update and delete. Rewriting the user's clause or switching to a fresh query builder would be heavier than needed. For query, appendWhere uses tableName + "._id", but for places and pages the table set on the builder is probably a join expression, so that prefix is not a valid column qualifier. Using getTableName(uriMatch) should give the plain table name that "_id" belongs to.

The tests should pin each case down. For update, pass an OR selection that, by itself, matches both rows, through one row's URI, and expect exactly one change, with the other row's title still "1". For delete, use an OR selection and expect one deletion. For the join case, query places and pages by their appended ids while filtering on category 7, and check that the right id comes back. The empty-where path stays as it is.